Both write methods of QueryVariable fetch an error output writer from the environment that they never use. That is clutter, a needless lookup on every write, and probably an unused-variable warning. It should be cleaned up without changing any output or behaviour.

Both write(OutputStreamWriter, DisplaySetting) and write(StringBuffer) start by reading qnode.getXttEnv().getErrorOutputStreamWriter() into a local called errorWriter. From the visible parts of each method, nothing ever reads that local. I still need to check the full method bodies, including the non-LOB branches, to confirm this before dropping the declarations. The call chain looks like a plain getter, so removing it should not change behaviour. The one edge case I'm noting is a null qnode or a null environment. Today that would throw at the top of write, and afterwards it may only fail later or not at all. That is an accepted side effect of removing dead code, not something to keep on purpose.

I could route errors through the writer instead, but nothing here reports errors, so I'm deleting it. The same tidy-up runs alongside in AttributeNode and ParameterNode, which drop redundant aliases and a needless ternary. After the removal, the OutputStreamWriter import is still used by the write signature. Existing tests of LOB, null and scalar output should pass unchanged.